The coin purchase dialog does not build against the current purchase view model and resource package. It subscribes to an unlock event its view model does not expose, and it imports R from the wrong package. It should compile and react to the rewarded-video click.

Right now CoinPurchaseDialog imports app.R, but resources now come from mobi.elmerio.selvolix.R. It also observes purchaseViewModel.unlockEvent. The purchase view model, probably the PurchaseViewModel in app.avatar5, exposes redeemLive, videoClickEvent, adEvent and timeoutEvent, but no unlockEvent. That name belongs to the sticker ShareViewModel, which looks like where the mix-up came from. The observer passes the event to DispatchLambda with code 8, and judging by the wiring that handler is meant for the video-button click.

So I switch the import to mobi.elmerio.selvolix.R and observe videoClickEvent. I keep the fragment as the owner, not viewLifecycleOwner, because the comment relies on the subscription surviving view recreation. The adEvent observer stays as it is. I still need to confirm that the dialog's viewModel really is PurchaseViewModel and that DispatchLambda case 8 handles the video click. A test should check that posting videoClickEvent reaches that handler exactly once, and that it does not fire again after the view is recreated.